The contract page of the e-wallet statement screen declares its field-state parameters with the wrong type. ContractPageContent and ContractNumberInput, along with their recomposition restart helpers, expect an AddressFlow for the contract-number and contract-date field states. These parameters are really the shake-animation state that the rest of the form inputs take, a ShakeState. Callers holding the real field state therefore cannot pass it without a mismatch. The contract page should accept the same shake state as the other inputs, so the number and date fields can shake on validation errors like the rest of the form.

Today ContractPageContent takes contractNumberFieldState and contractDateFieldState typed as AddressFlow. ContractNumberInput takes contractNumberFieldState with the same type. The two static restart helpers, restartContractNumberInput and restartContractPageContent, pass these values straight back into the composables when the composition asks for a recompose. Nothing about an address flow fits a contract-number or contract-date field, and the parameter names say "field state". That type is the odd one out.

The sibling form inputs point to the cause. PostalCodeInput, BirthdateInput, BirthdateInputContent and BankCardWidget all carry the same kind of parameter. Each of them is moving from AddressFlow to ShakeState from the design animation package. Where they also took a BirthDateInput as a keyboard action or focus handle, they are moving to FocusRequester. So AddressFlow was standing in where the shake animation state belongs. The contract page simply inherited the same wrong type. Its bodies probably hand the field state on to a text field that drives a shake effect on error. That is where the real type matters.

The fix is to declare the three field-state parameters as ShakeState and import it from ru.taltavia.qpay.util.design.animation.compose. I considered keeping AddressFlow and converting at the call site. That would leave every caller wrapping or casting a value that is a shake state all along, and it would diverge from the other inputs. Retyping the parameters keeps one vocabulary across the form components.

The restart helpers need the same retyping as the composables. They forward their arguments positionally into ContractNumberInput and ContractPageContent. If only the composables changed, the helpers would no longer type-check. Parameter order, the changed/changed1/defaults flags, the iqr.a(changed | 1) forcing, and the group keys passed to composer.i stay exactly as they are. Only the declared type moves, so the Compose bookkeeping keeps its meaning. The contract page takes no focus handle among its parameters, so the BirthDateInput-to-FocusRequester half of the sibling change has no counterpart here. Still, I should check the rest of this file for any other AddressFlow or BirthDateInput use that belongs to the same mix-up.

Beyond this file, every caller of ContractPageContent has to supply ShakeState values, and those callers are not in front of me yet. They are probably the statement screen that remembers one shake state per field. I need to check that they already create ShakeState, or update them. I also need to confirm that nothing else still expects AddressFlow from these parameters, for instance code inside the bodies that calls an AddressFlow-specific member. If such a use exists, it has to move to the ShakeState API.

A test should render ContractPageContent with real ShakeState instances for both fields. With a contract-number validation error and a date validation error present, triggering each state should animate the matching field. The test should also pin down that forcing a recompose through the restart helpers hands back the same state objects, so no shake is lost across recomposition. A compile-level check that the screen builds against the new signatures covers the caller side.